There is no usable pause screen during a run: the game can be paused, but nothing lets the player resume, change settings or leave the run from there. The options and controls screens also do not seem to render at all, so volume cannot be adjusted and keys cannot be redefined. I want a pause menu over a dimmed game with resume, options, controls and quit. Quitting should ask for confirmation and keep the save from the last level exit. Settings opened from the pause menu should return to the paused run, and changed volumes and keys should persist across restarts.

Right now the INGAME branch of the render switch only calls renderHUD and breaks. The paused flag exists and initMenu clears it, but nothing is drawn or handled while it is set. The switch also has no branches for INOPTIONS or INCONTROLS. The main menu lists "options" and "controls", so picking them probably switches to a state that renders nothing. The quit confirmation is doQuestion(question, yes): it draws yes/no on GUI.menuSelectedItem2 and calls the given listener when yes is picked.

The pause menu can reuse the existing machinery. I'll add a MenuListener array and a name list of resume, options, controls and quit, drawn with doMenu, and dim the game behind it with Render.drawPaint. Back acts as resume. Quit can share the main menu's quit listener, which probably just raises reallyQuit. The "yes" has to do something different here, though: leave the run with initMenu(true) rather than quit the app. I could write yet another listener class for that. Changing doQuestion to return true when yes is picked is simpler, and each call site then decides what yes means. The main menu becomes `if (doQuestion(...)) quitYes.onSelected()`. Picking either answer or pressing back still clears reallyQuit, and the answer sound becomes a single ternary.

Options and controls need to know where to go back to. An inRun flag handles that: startLevel sets it, and initMenu clears it. The shared leaveSettings saves the profile settings. Then it either restores INGAME with paused set, or calls initMenu(true). When it returns to the run, the selection should be -1 on touch or mouse and 0 otherwise, so a keyboard user sees a highlighted row.

The options screen draws three volume bars and a back row. Left and right step the selected volume, using the controller's lock flags so a held key steps only once. On touch or mouse, with no keyboard or gamepad, picking a volume row steps it by which half of the screen was hit. For touch I have to remember lastTouchX, because the touch may be gone by the time the pick registers. The change is applied through Audio.setVolumes right away so it is heard, and it is copied into activePlayer on leaving. Controls lists each keyboardConfig entry followed by reset and back. Picking an entry waits for the next key. Once a key is bound, I lock back, X, up and down to their current state so the same press doesn't also trigger something on this screen. Reset copies the defaults and, on a touch screen, resets the touch layout. Leaving copies keyboardConfig into activePlayer.keyboardSettings.

There is one more thing. Quitting should leave the player with the save written at the last level exit. After saveGame in the level-advance path I'll call checkSaveGame. That probably refreshes the hasSavedGame state, so the play menu offers to continue right after quitting. It still needs a look to confirm that is what it does.

Tests should pin down the following. Escape pauses, worldAge stops advancing, and X resumes. A touch resume waits until the finger lifts. That behaviour lives in the resume listener and its state, which I need to check. Quitting after reaching level 2 returns to INMENU with hasSavedGame true and the saved level equal to 2. A volume raised from the pause menu is audible at once, the screen returns to a paused INGAME, and the new value is stored in preferences. A key redefined from the main menu's controls survives a restart and actually moves the player.